The floating read-withdraw window has three defects. When the view is reattached, or its lifecycle owner changes, the old lifecycle observer can stay registered on the original lifecycle, so events keep arriving for a stale registration. Once a round's stay time reaches its total, the read-time report can be sent again while an earlier report is still in flight. When the task config is refreshed, the "all claimed" state never clears, and the round's stay time jumps back to the last saved value even if the countdown was still running. The window should report each round once, show progress without losing seconds, and clean up its lifecycle observers correctly.

Today `registerLifecycleObserver` adds the observer to `owner.lifecycle`, but `unregisterLifecycleObserver` removes it through a fresh `findViewTreeLifecycleOwner()` lookup. If the view has been detached or reparented, that lookup returns null or a different owner, and the original lifecycle keeps the observer. I will remember the lifecycle I registered on and remove the observer from that same lifecycle, then clear both fields. Looking the owner up again at removal time is exactly the fragile part, so I am not relying on it.

In `reportUseTime` the only guard is `currentRoundStayTime >= currentRoundTotalTime`. The code already sets `statusCtrl.stayReporting = true` before calling `postReadTime`, but nothing checks that flag, so a second tick or call can fire a duplicate request. Adding `!statusCtrl.stayReporting` to the condition closes this. I still need to confirm that the response paths, both success and failure, reset the flag. Otherwise reporting would stop for good.

In the config refresh, `allClaimed` is only ever set to true. After a new config with unclaimed items arrives it stays true, so I set it explicitly in both directions. The stay time is reloaded from `YouthSpUtils.floatReadWithdrawWindowRoundStayTime`, which only holds what was persisted at the last pause. If the timer is running, that value is behind and the bar rewinds. I will prefer the running timer's `elapsedMillis()/1000` and fall back to storage when the timer is absent or not running. That depends on the timer exposing `isRunning()` and `elapsedMillis()`, which I should check. I also need to check that `elapsedMillis` measures the current round and not a longer span.

Tests should cover four things: repeated `reportUseTime` calls while a report is pending send only one request; unregistering after the lifecycle owner changes still removes the observer from the original lifecycle; a refresh with fewer claims clears `allClaimed`; and a refresh while counting keeps the elapsed seconds.